The explosive minecart still refers to the TNT block under an old field name on the block registry. It needs to follow the registry's current naming so the cart keeps compiling and still drops TNT and shows TNT as its display tile.

ExplosiveMinecart uses the TNT block in two places. When the cart takes damage that is not fire damage and the game rule read through StringTable2 is on, it spawns one TNT item stack. It also returns the TNT block state from getDefaultDisplayTile. Both places go through Blocks.TNT. The registry's field names are being brought into line across the codebase. FlowerBlock moves to STONEBRICK, HopperMinecart to hopper, and others to AIR, so the TNT reference has to follow whatever name the registry now uses. From the sibling changes that is probably the lowercase tnt.

I am only renaming the field. The fire-damage check, the speed threshold of 0.009999999776482582D and the explosion path stay exactly as they are. Callers elsewhere that still use the old TNT name need a look. A test should confirm that a cart destroyed by non-fire damage, with the rule on, still drops one TNT item. It should also confirm the default display tile is still TNT's block state.